The search-options journey tests cover only some of the condition screen, and they leak state into each other. A shared provider instance and the checked-location store live across tests, so a test's result can depend on which test ran before it. The tutorial step also assumes the tutorial always appears. I want the tests isolated the way a fresh app start would be. I also want them to cover picking places by commute time, picking stations on the route map, reset, and offline search, with each checking the hit counts the user sees.

Today each test starts the app host and opens the conditions screen through `openConditions`, which always taps "次へ" to get past the first-start tutorial. The tutorial's shown flag is held in the process, so only the first test to run sees it. Every later test would fail while trying to tap a node that isn't there. The same kind of leak exists in the provider: `HomeSearchOptionsProvider` keeps a static `sProvider`, and `SharedLocationCheckedStateViewModelStore` is a process-wide singleton. One test's chosen cities or stations can carry into the next test's hit counts.

I fix isolation in setup instead of reordering tests or forking a process per test. Forking is slow, and ordering is fragile. After `AppHost.start()` I null out `sProvider` by reflection and clear the store's singleton. I add a comment saying why: a real start begins in a fresh process. The tutorial tap becomes conditional, keyed on whether any node with that text exists, via `onAllNodesWithText`. The debug helpers `dump` and `printCompose` no longer earn their place, so I drop them along with the `printToString` import.

The first area journey currently toggles Shibuya's cell and then picks Dogenzaka, expecting 4. That path relies on town lists loading at the right moment. I make it a cities-only journey: Shinjuku plus all of Shibuya, with an idle long enough for cities, towns, prices and rankings to load. The expectation becomes 6, three buildings per city, and the method name changes to match.

The new journeys follow. The commute test first taps set with no place chosen and checks the refusal message "エリアまたは駅を選んでください". To read it I walk DialogFragments through all fragment managers, including child managers, and collect TextView texts. After dismissing that dialog, I open the place search from the first commute item and run `LocationSearchActivity` as a separate scenario. The conditions activity is held at STARTED while the place search covers it. I query "渋谷", pick 渋谷駅, feed the result back, and select the first time spinner entry. The expected count is 5: Shibuya on both lines plus Naka-Meguro within 10 minutes. The route map test taps map coordinates for Shibuya and Ikebukuro. I have to convert map points to view coordinates using the private `mOrientationX`/`mOrientationY` offsets, the scale, and the scroll. Then I call `onSingleTapConfirmed` directly, because synthesizing a full gesture under Robolectric is unreliable. That test expects 6.

Two rule tests round it out. Reset: choosing 鉄筋系 gives 12, and reset followed by confirming OK returns 24. Offline: I give the active network empty capabilities through ShadowNetworkCapabilities, then search and continue. The test checks that a "通信エラー" dialog shows and that the activity is not finishing.

The map coordinates and the expected counts depend on the fixture data and the tile view's internals. If those fields or the map origin change, `tapMap` needs another look. Each test but the offline one should pin the count shown in the conditions screen and, where the search runs, the "N件" in MainActivity's results toolbar, so both sides of the handoff are checked.